When the app builds cart widgets from the server configuration, the active or inactive state of an option group and of each of its option items is dropped. Disabled options can therefore show up as usable. The configured active state needs to carry through so the cart reflects what the merchant set.

In AppInitializer, the else branch creates an OptionGroup from the dto and copies only its title. For each option item it builds, it copies title, type and content, but never the isActive value that the dtos carry. So whatever default the model objects hold decides whether a group or item counts as active, and the server's setting has no effect. The fix is to copy the flag onto the group with setIsActive and onto each item with setActive, next to the fields already mapped.

getIsActive() returns a nullable Boolean here, so unboxing it directly could throw. I map null to false so that a missing value means inactive. That is a choice worth confirming against how the server sends absent flags. A test should build dtos with isActive set to true, false and null, and check the group and items come out true, false and false. The code that renders the widget probably still needs a look to make sure it honours the flag.